The activities that use the app's utility helpers are out of step. Each imports AppUtils and LanguagePrefs from a different package, calls a differently named setup method, and gives the native ad layout and its container different field names. WhatsappActivity still uses the old package, the old setup call and the old pager field name on its binding. It needs to match the shared helper package, the common setup call and the common ad field names, so that it builds and reads the same way as the other screens.

Right now WhatsappActivity imports LanguagePrefs and AppUtils from app.downloader.core.utils and calls AppUtils.initialize() in onCreate. It reads the pager through binding.viewPager, both when it sets up the adapter and when it passes the pager to binding.tabs.setupWithViewPager. Its ad fields are adLayout and adContainer. The other activities are being aligned on app.util, AppUtils.init() and nativeAdLayout, though only TwitterActivity and GalleryActivity use adView; ShareChatActivity names its container bannerContainer. Once AppUtils and LanguagePrefs move to app.util, this file stops compiling unless it follows.

The fix is a straight rename. I point both imports at app.util, swap initialize() for init(), and rename the fields to nativeAdLayout and adView, the names TwitterActivity and GalleryActivity use. I could keep old names as aliases or delegating methods, but that would leave two ways of doing the same thing, which is the mess this cleanup is meant to remove. The pager on MainTabsBaseBinding has to be read as viewpager, so I change both reads together. If only one changed, the adapter and the tab setup would refer to different members and the build would fail.

Still to check: WhatsappNativeAdListener and any other code that reads adLayout or adContainer on this activity need the new names. MainTabsBaseBinding itself must expose viewpager. No logic changes, so behaviour stays the same: two tabs paired by index and an offscreen limit of 1. A build check is the main test, plus a quick launch to confirm both tabs still appear and the native banner still fills its container.